On the login screen shown after registration, a prefilled account name triggers the account field's expansion animation even when the text is short. The expansion should start only when the prefilled text is actually wider than half of the field, as it does while typing.

When the activity initialises, it measures the prefilled account text with textPaint and compares that width against userAccount.getWidth() / 2. This check runs during setup, before the first layout pass. At that point getWidth() returns 0, so any non-empty text counts as wider than half the field and scaleOn.start() fires. The existing comment admits this. The threshold is meant to depend on the real field width, so the check has to wait until the view is measured.

I'll post the same check to userAccount as a Runnable, which runs after the view has been laid out. I prefer this to a global layout listener because it runs once and needs no removal step. The condition stays the same, including the null check on getText(). Empty text still measures 0, which is not greater than half the width, so nothing starts. A test should check that a short prefilled name leaves the field unscaled and a long one starts scaleOn. I should also probably check that the focus listener doesn't run its own animation before the posted check and clash with it.